Java screens built on the Compose bridge can't lay out rows or columns with even gaps between children, because the spacing arrangement helper is only reachable from Kotlin. Java callers need a way to get spaced arrangements, in dp, so sample screens can match the design spacing tokens.

JavaComposeBridge is an object of @JvmStatic helpers that wrap Kotlin-only Compose APIs for Java. It already exposes things like swiftlyTextStyle, which turns a SwiftlyTypography and a Long into a SwiftlyTextStyle. There is no wrapper for Arrangement.spacedBy. That function takes a Dp, which is an inline value class, so Java can't easily build the argument. I'll add a static helper that takes a plain Float in dp, converts it with .dp, and returns Arrangement.HorizontalOrVertical so the same value works for both Row and Column.

For the Java side, the SwiftlySpacing getters for itemSpacing and screenPadding get explicit @get:JvmName annotations, matching the style already used for listSpacing. Those values are Dp, so Java probably sees them as floats. That float can then go straight into the new helper. A test should check that spacedBy(8f) reports a spacing of 8.dp, and that a zero value behaves the same as Arrangement.spacedBy(0.dp).